The computer opponent's aim search is very hard to follow. The shell's working position, its launch point, the extra power term and the call made once a shot is chosen all sit in canvas fields whose names describe something else entirely. For example, the launch X is kept in a field called `damage`, and the power bonus is called `gravity`. The canvas fields are being renamed to match what they hold, so the aim thread has to use the new names. The computer's aiming must behave exactly as it does today. That lets a headless test suite check a computer turn against known behaviour.

Today `ComputerAimThread` searches for a shot in two sweeps. The first tries every angle in `anglePool` against the left and mirrored sides, and for each one `trySimulateShot` steps powers from `pMin` to `pMax` in strides of 3. For each power it steps t from 10 to 30 and computes the offset from `sineTable`, `correctionTable` and a drift of `coins * t / 4`. Before the search begins, it nudges `BattleCanvas.lastHeight` down when one player leads in health. All of the working state lives on the canvas. The current point is `shellX`/`shellY`, the launch point is `damage`/`baseY2`, the power term is `BattleCanvas.gravity`, and the previous step sits in `explosionTimer`/`bombCount`. When a hit is confirmed on a pass other than 1, the thread clears `autoPlay` and calls `applyDamage()` before returning `landingX[r]`.

The trouble is that these names lie about what the fields hold. `damage` and `baseY2` are simply the launch coordinates. `shellX`/`shellY` are the position being tested on the arc. `gravity` is added to the power, not subtracted as a pull. `applyDamage()` is called at the moment a shot is accepted, and on that call the aim tables should be updated rather than damage applied. The health check reads `referencePlayer`, but the canvas is converging on one name, `localPlayer`, for the player at the device. Since the canvas is now getting role-accurate names (`coins`, `localPlayer`, `angles`, `cash`), this class has to follow, or it won't compile.

I'm renaming the fields rather than pulling the state into locals inside `trySimulateShot`, although the tight loop suggests that would be natural. The canvas fields are probably read elsewhere, for example by drawing or `rollWind`, which likely tests the current point against the terrain and tanks. So the values must still be written to the canvas at every step. That includes reusing `explosionTimer` and `bombCount` as the previous position. This is odd, but moving it out would change behaviour, which is not the goal. `coins` as a name for wind drift and `cash` as a name for power are also unclear. I'm leaving those as the canvas defines them.

The arithmetic stays byte-for-byte the same. That means the +1250 rounding before dividing by 2500, and the mirrored table index for angles over 90. It also means the three break conditions: off screen at `bottomLimit`, below 0 or at 296 and beyond; descending more than 30 below the opponent's `posY`; and `rollWind` returning 1. The two early returns after a confirmed hit must both switch to the renamed call, so the mirrored sweep doesn't keep the old one by mistake. The health comparison keeps its strict greater-than, and it keeps the gameState 1 versus otherwise split for the height drop.

On the canvas side, the fields named `baseX`, `baseY`, `launchX`, `launchY` and the static `powerBonus` have to exist, and so does the method `updateAimTables`. Every other reader of the old names needs the same rename. I still need to check the drawing code and `rollWind` to make sure none of them keeps a stale reference.

A test should boot the game headless through the test MIDlet, wait for state 3 and drive the computer's turn. It should pin down that the aim search finishes and returns a landing x inside the playfield. It should also check that `autoPlay` ends up false after a confirmed hit, and that the power left in `cash` for the current player is one of the values the stride produces.